The days-left count for bills is sometimes one day short. When the period between today and the bill's date crosses a daylight-saving change, the screen shows one day fewer than the real calendar gap. The count should always match the number of calendar days.

At the moment `daysdiff` takes the millisecond difference between `c2` and `c1` and divides it by 86400000 with integer division, so any remainder is dropped. The comment says both calendars keep the current time of day, which assumes every day is exactly 24 hours long. That fails when a daylight-saving shift falls in the range. Across a spring-forward change the gap is an hour short, so two calendar days come out as 1.96 days and truncate to 1. Across a fall-back change the gap is an hour long and still truncates correctly, which is why the error is lopsided.

I could clear the time fields on both calendars, but clearing them alone still leaves the DST hour in the gap and truncation would still drop a day. Dividing by a double and applying `Math.round` absorbs an offset of up to an hour in either direction. That keeps the fix to one expression, and `daysLeft` still gets an int from it. For negative gaps, such as an overdue bill, rounding also gives the whole-day value, for example -2.04 becomes -2. A test should pin down ranges across both DST transitions in a zone that observes them, a same-day range giving 0, and a past date giving a negative whole count.